Test doc comments and inline comments across the suite start with labels like "Issue 14:" or point to notes such as "B-shruti.md 3". Those references mean nothing to someone reading the code on its own and will go stale. The comments should describe only what each test covers, so they stay meaningful.

The class doc on TunerPlayTest begins with "Issue 14:" before saying what it tests: Sa, Pa and the chala swarams played as reference tones in each sthayi. Later, the comment explaining why the Sa view model is forced to Saptak.ATITHARA ends with a parenthetical pointing at "B-shruti.md 3". Neither reference helps a reader. The rest of each comment already states the intent: ATITHARA has no radio, and an earlier restart may have left it set. So I drop the prefixes and the external pointer and keep the descriptive wording as it is.

I could rewrite the comments to fold in whatever the issues said, but the remaining text already explains the behaviour. The same cleanup goes across the sibling tests, such as HelpTourTest, VolumeTest, KattaiTest and DebugScreenTest. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before.